The stats cards have an "Adventures" total next to the all-time distance, but its number comes from a different count than that lifetime figure. Make the "Adventures" figure an all-time count too, so the totals on both stats cards match each other.

Right now both StatsCardContent and StatsTotalsCardContent fill the "Adventures" labelled value from stats.adventureCount. Next to it is Geo.formatDistance(stats.lifetimeDistanceM), labelled "All-time distance". adventureCount probably counts something narrower than the whole lifetime, perhaps the current period or the loaded list, so the row shows mismatched scopes. The fix is to read the lifetime adventure total, lifetimeAdventures, in both places. That is simpler than changing what adventureCount means, because other callers may still rely on it. Both composables need the same change or the two cards will disagree.

I still need to confirm where lifetimeAdventures is filled in on the stats model and that it starts at zero for new users. Other files also change, including the summary screen entry point, which is renamed to SummaryPanel. Callers like the context action lambda have to follow that rename. A test should check that both cards show the lifetime count even when it differs from adventureCount.